The europe rail solutions screens still call the old shared helpers: IntentUtils for date formatting, ServiceLocator for page routing, GaTracker for analytics and ApiFactory for building the API client. The base modules now provide these under new names, so these activities need to move to the current APIs to keep compiling against them. This covers the round-trip departure list and its sibling one-way, return and detail screens. Behaviour must not change. The same dates are shown, the same GA category and action strings are sent, the same requests go out, and the empty-result redirect still lands on "europe_rail/vertical".

This activity lists round-trip departure solutions. It formats the search date through IntentUtils.formatTimeYMD. It sends GA events through GaTracker.pushEvent with the category "Train Schedule List - Round Trip - Depature". It builds IEuropeAPI through ApiFactory.create for both getSearchId and getRouteSearchResult. When the result is empty (noContent) it goes back to "europe_rail/vertical" through ServiceLocator.get().startPage with FLAG_ACTIVITY_CLEAR_TOP. All four entry points have been renamed in the base modules. The replacements are CommonUtil, GaEventTracker, HttpServiceCreator and KRouter, and they keep the same method shapes. That means the job is re-pointing the imports and the call sites, with no logic changes.

I could add local adapters or wrapper classes that keep the old names. That would only hide a rename the whole project is adopting, so I use the new classes directly, the same way the sibling activities are doing. Since the signatures match, every call keeps its arguments. formatTimeYMD still takes the date and a context. pushEvent still takes category and action. create still takes IEuropeAPI.class. startPage still gets the StartPageConfig built with the flag. None of the observers change: ResponseObserver with the loading and error views, and NetworkErrorObserver with dealOtherError clearing the load prompt.

I leave the event strings exactly as they are, including the "Depature" misspelling. Dashboards probably key on that text, and fixing the spelling is not part of a rename. The ordering in the time-change success path also stays put: the new search id from getSearchId has to be stored before resetSearch runs, because polling reads searchBean.search_id. The router call stays in its noContent branch, and the else branch still opens EuropeRailChooseTimeActivity with request code 100.

Other files need the same treatment. The one-way list has to move from ApiFactory, GaTracker, IntentUtils and ServiceLocator. The return list also swaps ConfirmDialogBuilder for DravoroMaterialDialog.Builder. The departure details activity also picks up relocated fee and prompt helpers. There are probably more call sites elsewhere, so before finishing I'll search the project for any remaining imports of the old class names. Any that are left will break the build.

There are few edge cases because only names change. I still want to confirm two things. First, that HttpServiceCreator.create returns something whose LiveData can be observed with the activity as owner, as ApiFactory's did. Second, that KRouter.get().startPage accepts a StartPageConfig, since the one-way screen passes a PageIntentBuilder result instead. If either differs, the call site needs adjusting rather than just renaming.

For testing, the main check is that the module compiles. After that, a smoke pass should cover four things. The date header on this screen should read "{date}  {time}" as before. Changing the time should fire getSearchId and then restart polling with the new id. Picking a solution should push "Solution Selected" under the departure category. An empty search should route back to "europe_rail/vertical" with the back stack cleared. A tracker test that captures pushEvent arguments would lock the category and action strings in place.